The profile screen's callbacks and presenter calls are named after things they do not do. Follow success arrives as "age changed", a failed like as "signature changed", a report as "cancel", and liking a user calls something named "query relation". Reading the profile screen means constantly translating names to work out which toast or state update belongs to which action, and it is easy to wire a result to the wrong handler. Every like, follow, unfollow, block, unblock and report path, and the profile load failure, should be named for what it does. Behaviour stays the same.

Right now ProfileActivity implements ProfileEditListener, whose callbacks read as a profile-field editor: onNicknameChanged, onSignatureChanged, onAgeChanged, onGenderChanged, onHeightChanged, onSubmit, onCancel, onReset and so on. The bodies tell a different story. onAgeChanged shows the "follow success" toast and stores a follow status, onGenderChanged is unfollow success, onHeightChanged is block success, onReset clears is_black, onCancel shows the report-success toast, and onSchoolChanged shows the server's report error. The presenter is the same. The like button calls presenter.queryRelation, which really calls relationApi.good. followUser calls queryFollowCount, unfollowUser calls queryFansCount, blockUser calls queryVisitorCount, unblockUser calls queryGiftCount, and reportUser calls requestAddFriend.

The cause is just naming that never matched the feature. The Javadoc comments already have to explain the mapping ("Loading shown here is hidden by both onHeightChanged and onHobbyChanged"), which shows how unreadable it is. I want each success and failure callback named for its action: onProfileInfoFailed, onUserLiked and onLikeUserFailed, onFollowed and onFollowFailed, onUnfollowed and onUnfollowFailed, onBlocked and onBlockFailed, onUnblocked and onUnblockFailed, onReported and onReportFailed. The presenter's public methods become likeUser, followUser, unfollowUser, blockUser, unblockUser and reportUser. Its API fields become goodApi, blockApi and reportApi to match their types.

I could leave the interface alone and only add comments, or add new well-named methods next to the old ones. Comments are what we have now and they don't help. Keeping both sets would double the interface and leave the wrong names for the next person to call. A straight rename across the interface, the presenter and the activity keeps the method count and signatures the same, only the names change, so it is the smallest honest fix. The int parameters on the follow, unfollow and block success callbacks become followStatus, and the string parameters become message, since they carry error text and not field values.

The main risk is crossing wires during the rename, because the old names give no hint. I'm taking each new name from what the body does, not from where the old name sat. onCityChanged showing "follow failed" becomes onFollowFailed, and onCountryChanged showing "unfollow failed" becomes onUnfollowFailed. The like path needs care too. Liking still disables the button and shows likeSum + 1 without changing likeSum, and onUserLiked and onLikeUserFailed still only hide loading. None of that logic should move. Every Javadoc comment that names a callback has to be updated too, or it will point at methods that no longer exist.

Beyond this file, the presenter's dispatch code has to call the new view methods. That covers onRelationLoaded, onRelationFailed, the profile failure path, and the follow, block and report handlers. Its public method names have to match what the activity calls. ProfileEditListener's declarations and its top comment need rewriting. I still need to check whether anything else implements ProfileEditListener or calls the old presenter names, since those would stop compiling.

Since behaviour shouldn't change, a test should pin the wiring. Each activity action should call the matching presenter method with the right account id: reportUser passes the reason and then user.account_id. Each callback should hide loading and show its toast: onFollowed shows profile_follow_following_success and stores the follow status, onUnblocked clears is_black, and onReportFailed shows the server's message as it is. On the presenter side, a successful good response should reach onUserLiked, and a failed response or thrown error should reach onLikeUserFailed.